The chart builder classes are full of casts that do nothing. The bar chart, the shared abstract chart, and the gauge chart all do things like `(String)attrMap.get("PRO_VAL").toString()`, even though `toString()` already returns a String. The gauge chart also casts the element of a `List<HashMap>` back to `HashMap`. The compiler and IDE flag each of these as a redundant cast, and they make the long condition chains harder to read. I'd like these cleaned up across the chart classes. Chart output and behaviour must stay exactly as they are today.

The attribute loop in the bar chart walks a list of maps. It compares `PRO_CODE` against keys such as `axis.axisLabel.show`, `axis.splitLine.color`, `axis.axisTick.show` and `bar.stack`. For each match it pushes `PRO_VAL` into the x-axis configuration or into local fields like `stackName` and `barGap`. In several branches the value is written as `(String)attrMap.get("PRO_VAL").toString()`. The method call binds tighter than the cast, so the cast applies to the result of `toString()`, which is already a String. That makes the cast a no-op: it never changes the type the compiler sees and can never fail at runtime. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast wherever it wraps a `toString()` result. In the bar chart that covers the `equalsIgnoreCase` checks against "N" and "Y" for axis label show, label clickable, split line show and tick show. It also covers the colour arguments for split line and tick line style, and the assignment to `stackName`. The abstract parent has the same pattern for `toolbox.x` and `toolbox.y`. The gauge chart has it when building a `SubGauge` from `legendArray[0].toString()`. The gauge chart also casts `gaugeData.get(0)` to `HashMap` even though `gaugeData` is declared as `List<HashMap>`, so that cast goes too, in both places it appears.

I am deliberately leaving the `(String)attrMap.get("PRO_CODE")` casts alone. Those are not redundant. `attrMap.get` returns `Object`, so that cast is what gives `equalsIgnoreCase` a String argument. Removing it would break compilation, or would need a different approach such as `String.valueOf` or a typed map, which changes more than a cleanup should. The same goes for the unchecked `(List<HashMap>)dataList.get(0)` casts in the gauge chart. Those narrow from whatever `dataList` holds and are still needed. Only casts that target a type the expression already has are in scope.

The edge cases need checking, because the claim is "no behaviour change". Every `toString()` call I touch is already guarded by `attrMap.get("PRO_VAL")!=null`, or sits behind a `legendArray[0]!=null` check. So the null handling is the same either way: a null value never reaches `toString()` on these paths. A String cast on a String never throws, so removing it cannot change which exceptions surface. The branch order in the else-if chain stays the same, and so do the literal comparisons ("N", "Y") and the calls they lead to: `show(false)`, `clickable(true)`, `color(...)`, the `stackName` assignment and so on.

Other classes that extend `PlatFormChartAbstract` probably carry the same idiom, since it looks copied from one builder to the next. Those still need a look so the cleanup is consistent. I also need to confirm that no overloaded `color`, `x` or `y` method takes `Object`, where removing the cast might change which overload is chosen. The argument's static type is String before and after, though, so overload resolution should be unaffected.

For tests, the useful thing to pin down is that the generated chart options stay the same. For a bar chart, I'd feed attribute maps with label show set to "N", clickable set to "Y", split line and tick colours set, and a stack name. Then I'd assert that the resulting axis and series settings match what they were before. For the gauge chart, I'd check that the series name comes from the first legend entry when present and defaults to "仪表盘1" otherwise. I'd also check that the data point is built from the first row's X and Y axis columns.